The image view that handles touch, zoom and rotation reads its transform matrix and the photo's EXIF orientation through bare numbers: array positions like 2, 5, 0, 3 and 4, a tag string typed by hand, and orientation values 1, 6 and 8. Readers have to check the framework docs or trust comments to know what each number means. A wrong index or a typo in the tag string would also be easy to miss. I want the code to say what it reads, using the framework's own names. How the view sizes, places and rotates images must not change.

Right now the method that takes the current image matrix fills a float array with getValues and picks entries by position. Index 2 and 5 are the translation, 0 is the X scale, 3 is the Y skew, 4 is the Y scale, and the rotation comes from atan2 of entries 1 and 0. A little further on, the loader opens a second input stream to the image URI and builds an ExifInterface, written with its full package name inline. It calls getAttributeInt with the literal "Orientation" and a default of 1. If the result is 6 or 8, it swaps width and height from the decode options. Every one of these numbers already has a named constant, on Matrix or on ExifInterface, so the problem is only that the code is hard to read and check.

I will swap each index for its Matrix constant: MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_Y and MSCALE_Y, with MSKEW_X for the rotation's first atan2 argument. Those constants equal the positions in use today, so every value read stays the same. For EXIF I will import android.media.ExifInterface and use the short name. That is the class already being built, so nothing about which ExifInterface or API level is involved changes. The tag becomes TAG_ORIENTATION, the default becomes ORIENTATION_NORMAL, and the swap check becomes ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. The comments that mention 6, 8 and "1, the upright orientation" still make sense next to the names. I will leave them as they are.

I considered adding private constants of my own in this class. Pointing at the framework's constants is better, because they are the real definitions and can't drift from them. The other classes in this pass use the same approach: Base64.DEFAULT, Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, and named mode and request codes. I am keeping the rest of the matrix math and the stream handling exactly as it is. This pass only renames.

Because the results should match exactly, a test should lock in the current behaviour. An identity or fitted matrix should still give a rotation of 0 and the same width, height and scale. A photo tagged as rotated 90 or 270 should still swap imageWidth and imageHeight. A photo with no orientation tag should fall back to normal and keep the decoded dimensions.